The till's availability sheet has no way to show an item's price or to narrow its list with the search field. The rows need prices in the till's usual amount format. Searching should match an item's name, English name or section, ignoring case, and a blank search should show every item.

This file already formats amounts with formatAmount and draws count lines with catalogCountLine. The availability sheet in MenuLazyItemLambda wants two more things from it. Case 1 needs a price string for a Double. Case 2 needs the sheet's items narrowed by the query held in its search state, and it passes a Composer along with them. I make formatPrice delegate straight to formatAmount, so availability rows and the rest of the till always agree on how an amount looks. I write rememberFiltered as a plain filter and ignore the composer. The filtering is cheap and depends only on its inputs, so memoizing it inside composition gains little. I keep the parameter so the caller's signature holds and suppress the unused warning.

For edge cases, I trim the query, and a query that is empty after trimming returns the list itself. nameEn is nullable and must count as no match rather than fail. Entries that are not AvailabilityItem get dropped when the query is not blank. The sheet also reads items and errorMessage from TillUiState, which are added alongside. Tests should cover a whitespace-only query, case-insensitive matches on each of the three fields, a null nameEn, and formatPrice agreeing with formatAmount.